ServerConfigDialog uses a Java-style pattern to reach its dialog: it copies getDialog() into a local val, first with an explicit null check and then again in onStart. It should read like idiomatic Kotlin, with the same title and width behaviour, so that it is clean and consistent with the other dialog fragments being tidied up.

Right now onCreateView assigns getDialog() to a local val named dialog and, if that is non-null, sets the title to R.string.dServerConfigServerName. onStart does the same local assignment again before calling dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT). In onStart the local just shadows the inherited dialog property and adds nothing. I can read the property directly in both places and use a safe call for the title, so the title is set only when a dialog exists and the layout is stretched only once the window exists. A null dialog stays a no-op, the same as now.

I'm not reworking anything else here, such as the inflate with a null root. LoginDialogFragment gets the same dialog?.setTitle cleanup so the dialogs stay consistent. No logic changes, so a quick check is enough: the title still shows, and the dialog still stretches to full width after onStart.